The activities built on the generic BaseActivity cast the result of getBinding() back to their own binding class, even though the base class is already typed by that binding. These casts add noise and hide type mistakes. Remove them so each activity uses the typed binding directly.

In initViews, FanLeagueTeamsActivity casts this.getBinding() to ActivityFanLeagueTeamsBinding before calling setTeams and setActivity. The class already extends BaseActivity<ActivityFanLeagueTeamsBinding>, so getBinding() should already return that type and the cast adds nothing. The same pattern shows up in PvpActivity, PvpMatchDetailActivity, FootballSeerActivity and LoginActivity. LoginActivity already mixes cast and uncast calls in setupListeners, which suggests getBinding() is properly generic. Dropping the casts is simpler than adding a typed helper in each activity, and it keeps the compiler checking the binding type. I keep the viewModel cast to FanLeagueViewModel, because that is a different accessor.

Behaviour should not change. setTeams still gets null when the intent has no extras, and otherwise the parcelable under "ARG_FAN_LEAGUE_TEAMS". I still need to confirm that getBinding() is declared to return the type parameter, because otherwise the uncast calls will not compile. The compile is the real check here. A test only needs to show that initViews still binds the teams and the activity.